Our Apollo operation classes and input adapters still build their JSON adapters through the `Adapters` helper object, using calls like `Adapters.obj(...)`, `Adapters._optional(...)` and `_list`. The Apollo Kotlin API we build against exposes these helpers as extension functions instead. The project should use that form consistently so it compiles and stays aligned with the library.

Right now each operation, for example UpdateProfileMutation, imports `com.apollographql.apollo3.api.Adapters` and returns `Adapters.obj(UpdateProfileMutation_ResponseAdapter.Data)` from `adapter()`. The input adapters nest wrappers like `Adapters._optional(Adapters._nullable(Adapters._obj(...)))`. The fix is to import the top-level extensions `obj`, `list`, `nullable` and `optional` from the same package and call them postfix: `UpdateProfileMutation_ResponseAdapter.Data.obj()`. I'd rather convert fully than keep a compatibility shim, since a shim would keep two styles alive in these classes.

The one thing to get right is ordering. Wrapping goes inside-out, so the innermost call comes first when written postfix. `_optional(_nullable(_obj(X)))` becomes `X.obj().nullable().optional()`, and `_optional(_list(Y))` becomes `Y.list().optional()`. Swapping the order would change how absent values and nulls are written. This touches every query, mutation and input adapter file, including ones like UserRepliesQuery whose `adapter()` has no explicit return type. A test should round-trip one operation's Data, and should check that an `update_columns` value is written as an array while an absent `where` is skipped.